When a user opens a task from the workflow panel, it becomes assigned to them. Nothing checks that releasing it puts it back in the shared pool. Unclaiming should clear the assignee, show the task again in other candidates' group worklist, and let another candidate claim it.

Opening a task through enterWorkflowPanel on process.do claims it for whoever opens it. The existing web tests cover that path and completing the last task. None cover the reverse through the unclaimTask method. If unclaim only changed some UI state, or left assignee_ set in activiti.act_ru_task, the task would sit assigned to the wrong person and would not show in anyone's group worklist. The only change is a new test. I am not changing production code here, so whether unclaimTask already behaves this way still needs a look when the test runs.

I will write an end-to-end test in ProcessFlowWebTest rather than a unit test on the engine. That way it runs the same HTTP and database path the other tests use. Flow: deploy the fixture, add clerk2 as a member, have admin start an instance and claim the task, then unclaim it. Then assert that assignee_ is null. Logged on as clerk2, the task id should appear in queryWorklist with scope 2, which is probably the candidate or group scope. Last, clerk2 opening the panel should return the form (data-tid), and the assignee should become clerk2. That confirms the task really went back to the pool.